The puzzle grid and room list adapters keep their layout inflater in a static field, so every new adapter overwrites the one all instances share. That inflater stays tied to the newest activity. Each adapter should inflate views from its own activity, so one screen never uses another screen's context.

Right now PuzzleGridAdapter declares its LayoutInflater as a static field. The constructor calls setup() and then assigns the inflater from this.activity's LAYOUT_INFLATER_SERVICE. The comment there even says that each new adapter replaces the inflater used by all of them. RoomListAdapter does the same in its constructor. So any older adapter that is still alive ends up inflating with a newer activity's context, which can bring in the wrong theme. The static reference also keeps the last activity reachable after it is destroyed.

The simplest fix is to make the field an instance field and leave the assignment in the constructor where it is. Each adapter then holds the inflater from its own activity, and the comment about sharing goes away. Inflating lazily in onCreateViewHolder from the parent's context would also work, but it is a larger change. It also probably doesn't matter while the constructor always has an activity. The same change is needed in RoomListAdapter and probably in other adapters that use this pattern. A test should build two adapters from different activities and confirm that each one inflates with its own context.